The two Android 11 branches in BusinessAuthActivity's photo crop and save flow test the SDK level against a bare 30. That makes the intent hard to see at a glance. The checks should name the platform release so they read clearly, with behaviour left exactly as it is.

In BusinessAuthActivity, two places pick a code path by comparing Build.VERSION.SDK_INT with the literal 30. The first sets up the crop intent: on newer devices it points cropFileUri at the stored uri, attaches it as ClipData and grants write permission. The second builds the output File under getAppRootDirPath() and fills ContentValues for the media insert. Both are really asking whether the device runs Android 11 (R). A reader has to know that 30 means R, and the same number appearing twice makes it easy for the two checks to drift apart later.

I'll swap in Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays >=, so every branch behaves the same and no test outcome should change. I'm not adding a local constant or a helper, because the platform already names this value. Nothing else in this file needs touching for this.